In SplashFragment's startHosApp, the Intent that launches MainActivityDrawer sits in a local named `args`. That name reads as if it held fragment arguments or a Bundle, not an Intent, which confuses anyone reading it. Rename it so the code plainly says what it holds. Behaviour must not change.

Right now startHosApp builds an Intent for MainActivityDrawer in a local called `args`. It puts "from_splash_screen" as true, then copies "launch_type" from the hosting activity's intent with -1 as the default. It also copies "HOS_SHOW_START_OF_DAY_DIALOGS" with false as the default. Then it passes the Intent to forwardToStartActivityIntent. In fragment code, `args` suggests the Fragment arguments Bundle, so a reader might think this touches fragment state rather than a launch Intent. Renaming it to `intent` makes that clear.

One thing to watch: a Fragment has no `intent` property of its own, so the new local does not hide anything. The copied extras already go through `requireActivity().intent`, and that qualified access is unaffected. I only rename the local and leave every extra key, default and the isAdded guard as they are. No other code changes. This is a pure rename, so existing tests of the forwarded extras and defaults should pass unchanged. At most a test could check that the Intent still carries the three extras with the same fallbacks.